The combat simulator screen builds its layout with single-letter method calls on table cells, such as b(2), j(), g(), o(...) and s(...), and it calls e() on the lists of option names. Nobody reading the screen can tell which cells span columns, expand, pad or align, or that the environment, war-modifier and Titan-buff lists are sorted before they go into their pickers. I want these calls to use the ordinary, descriptive layout and collection names. The screen should stay maintainable and read like the other screens being cleaned up the same way.

Today the screen assembles its root table, the hero groupings, the bottom control bar, the selection list and two button groups through cell calls like root.add(heroPane).b().f(), bottom.add(bottom3).b(2), selectionTable.add(btn).o(...).j() and group.add(reset).s(...). The three popup builders fill a list with enum names and then call e.e() before handing it to a SelectPopup. The names carry no meaning, so each call site has to be worked out from context. Is this cell spanning columns, padding on one side, or aligning?

I can't do this with a blind find-and-replace, because the same letter means different things depending on its arguments. In this screen b(2) and b(3) on the bottom bar and the button groups are column spans: the group sits in a row under three-column content, and bottom3 sits above a row holding the optional back button and bottom2. A bare b() on heroPane is a different call. In the temple invite screen, b(UIHelper.dp(90)) with a float turns out to be a width. So I'll resolve each call from its argument types and its role in the layout. j() is expand, g() is left alignment, o(x) is uniform pad, and s(x) is right padding between sibling buttons. The trailing f() and h() on heroPane and bottomPane are top and bottom alignment, which fits a scrollable hero area above a bottom-anchored control strip. The list call e() is a sort, which matches the popups wanting their names in order.

Some cases need care. The back button is only added when BuildOptions.TOOL_MODE is ToolType.NONE. In the tool build bottom2 is the only cell in its row, and the colspan of 2 on bottom3 above it still has to hold for the normal build. The reset/random/set and delete/load/save groups put right padding on the first two buttons only, so the last button keeps no trailing gap. I need to keep that asymmetry. The sort needs to stay before the SelectPopup is built, because the popup takes the list as it is at construction.

Other screens get the same treatment: BaseMenuScreen, TempleInviteScreen, HireHeroPickerWindow, and probably more that still need a look. In BaseMenuScreen the type names and listener signatures also become readable. I'll keep each screen's chains consistent with this mapping. Where a chain still mixes in letters I can't yet resolve with confidence, I'll leave them as they are rather than guess.

To check the work, I'll open the combat simulator in both the normal and the tool build. The hero pane should fill and sit at the top. The bottom strip should expand and sit at the bottom, with bottom3 spanning two columns above the back button and the file operations. The environment, war-modifier and Titan-buff pickers should list their entries in sorted order. The selection list buttons and the two button groups should keep their padding and three-column span.